When a user redeems twice, the second payout request replaces the first, because the request is stored directly under the user's entry in the payment records. Every request should be kept, including one for part of a dollar such as 1.2. Each request should still take its amount off the balance, so no payout that was asked for is lost.

Redeem now writes one map of account, amount and method straight to payment/uid, so each new request overwrites the last. I want each request saved as its own child under payment/uid, using a generated push key. I could key requests by timestamp or by a running count, but two requests close together could then share a key, and a count would need a read first. Push keys avoid both problems. The amount stays the string the user typed, such as "3" or "1.2". The balance is a float, so a partial amount has to be parsed as a decimal, not a whole number. I need to check whether the input handling does that now. Anything that reads payment/uid as one flat map also needs a look.

The test redeems 3 and then 1.2 with the Paytm option. The balance goes from 1.25 to 0.05, checked within a small tolerance. The test then gathers the values under payment/uid into a set, so the generated keys don't matter, and checks that both requests are there. It also confirms that Redeem still returns to MainActivity.